The home tab shows the wrong content. It loads the collections page's elements instead of the home page's, so users do not see the home page's banners, tracks, reels, posts and categories. The reels row also draws nothing. The browsing tests do not catch this because they call the fragment's handlers directly instead of tapping rows.

The home tab should show the home page's sections, and each kind of row should work when tapped:
- A reel opens the reels screen at that reel.
- A post's play button plays it.
- Categories open from both the home and playlists tabs.
- A collection opens from either tab and plays from its play button.

Today `MainActivity.homeFragment` is a plain `app.collection.HomeFragment`. Its load path asks `getCollectionsPageElements` for the list, so the home tab renders exactly what the collections page renders. The existing test encodes that: it expects the home adapter to hold 4 items. It then calls `onCollectionOpen(collection(2))` by hand, and another test calls `onCategoryClick(...)`, with objects fetched straight from the backend. None of that proves a row on screen is wired to anything. A reels row is the clearest gap. It draws from the adapter's shared reels list (`ElementAdapter.data`), and `applyElements` only refills `items`, so that list is probably never filled and the row stays empty.

I want the home tab to be the same elements page with a different request. I will give `HomeFragment` an overridable method that returns the elements call, keep the collections-page call as its default, and have the home tab use a small subclass that asks for `getHomePageElements`. Copying the fragment would duplicate the caching and refresh logic. A constructor flag would leak a page choice into a class that otherwise only renders elements. Overriding one method keeps the cache key derived from the call itself, so the two pages keep separate cached responses without extra work.

In `applyElements` I will also rebuild the shared reels list from every element whose view type is `horizontal_reels`. I clear the list first so a refresh or a cached-then-live response does not duplicate reels. If more than one reels row arrives, their reels are concatenated, which is acceptable because the adapter has only one list. Collections in the playlists tab's rows are probably summaries rather than full `Collection` objects. So I need a way to turn a summary into what `CollectionFragment` reads. Round-tripping through Gson works since the keys match.

The tests should drive the UI the way a user does. I will add a few helpers:
- One scrolls a list to a position and waits until a view holder exists. If it never appears, its failure message dumps the list's size, attachment and child count, because layout problems in the test environment are otherwise opaque.
- One finds the first home section of a given view type and returns its inner list.
- One waits until a fragment of a given class is found and resumed.
- One reads the play queue's ids, treating a null track list as empty.

The tests use `JobsSession`, which must provide `signIn`, `openMain` and `find`. The collection test reads `trackListLoader` and `playIcon` on `CollectionFragment`, so those need to be reachable from the test. The playlists-tab test needs `showTab`, `collectionsFragment`, `sections`, `artistsRecycler` and `sectionsRecycler` reachable too.

The first test should check that the home loads 9 items. Tapping the second reel must start `ReelsActivity` with `reelIdKey` 2, so I drain earlier started activities before the tap. The first post's play button must leave a non-empty queue whose current track `isBrilavio`.

The second test opens the first category from the home and expects 2 children. It then switches to the playlists tab, waits for 3 sections, taps the first artist row, and expects a `CollectionCategoryFragment`. This replaces the old leaf-category check that went through `CollectionListFragment3`.

The third test opens the second collection on the home and waits for its 5 tracks. After the play icon is tapped, the queue's ids must equal the collection's track ids in order. Then, in the playlists tab, tapping the first featured playlist must open a different `CollectionFragment` from the one already open.